SideListPage still builds a WidgetFactory that is never used, and it still imports app.widget.WidgetFactory. The date view already comes from the clock package's date factory. Drop this dead construction and import, which are part of a wider cleanup of leftover WidgetFactory references in the themes, so the page no longer depends on that type.

In SideListPage the date view already comes from new app.clock.DateWidgetFactory().createDateWidget(...), using the grid gap, half the config width and a fifteenth of the height. The local dateFactory is a WidgetFactory that is created and then never read. The import of app.widget.WidgetFactory exists only for that dead local. Other themes, such as CircularProgressTheme9 and CircularProgressTheme6, are shedding the same kind of unused factory locals, so this page should follow them. Otherwise it stays a leftover reference that blocks removing or reworking the WidgetFactory class.

I remove the unused local and the import and nothing else. The date view's size, colour, typeface and preview flag stay the same, and so do its RelativeLayout.LayoutParams. The constructor probably has no side effects that matter, but that needs a quick look. I also need to check that no other code in this file uses WidgetFactory. A test only needs to confirm that the page still builds and places the date view at the same size.